The order screen's decline listener calls the job manager and event bus through unclear names, `jobManager.b(...)` and `c_2.a().e(...)`, imported from `a.a.a`. It should use the readable greenrobot EventBus and job queue API, like the rest of the app, so the decline flow is clear to maintainers.

Today ConfirmOrderEventListener runs when the driver declines an order. It stamps `order.timestamp`, queues an OrderResponseJob with `false` through `MyApplication.jobManager.b(...)`, posts a ClearDataEvent via `c_2.a().e(...)`, and finishes `NewOrder.instance`. From the call sites, `b` probably queues a job in the background and `c_2.a().e` probably posts to the default bus, but the names give no sign of that. The sibling listeners and notification tasks are moving to `addJobInBackground` and `EventBus.getDefault()` in the same sweep, so this one has to follow or the `a.a.a.c_2` import is left dangling.

I keep behaviour the same: the job arguments, the order of calls, and finishing the activity after the post. Any subscriber to ClearDataEvent now has to be registered with `de.greenrobot.event.EventBus`, and that still needs a look. A test should check that a decline click queues a job with `false` and the stamped timestamp, and that one ClearDataEvent reaches a registered subscriber.